Two problems come after restarting a measurement session in CommunicateManager. First, the retry count from the previous session carries over, so a new session can report "no response" too early or right away. Second, the post task can crash when the post thread has been torn down. Each new session should get its full set of retries and shut down cleanly.

When a session starts, the code creates manageThread and postThread, sets running and measureState, and posts the tasks, but it never resets retryCount. The post task sends a command and reschedules itself on postThread while retryCount is below maxCount (8). Once the count reaches 8, it sends the no-response message. Because the counter survives across sessions, a second start inherits the old count and may give up after fewer than eight sends, or none at all. I reset retryCount to 0 alongside the other start-up state.

The post task also reads the postThread field directly when rescheduling. If stop or teardown probably nulls that field while the task is running, this becomes a NullPointerException. I read the field once into a local, then reschedule only if that local is non-null. This avoids a second read racing with teardown, and it is lighter than adding locking. If the field is null, the task simply stops rescheduling, and retryCount still increments. Tests should check that a restarted session performs the full eight sends before reporting no response, and that nulling postThread mid-task does not throw.